Deleting a single entry on the calls screen does not remove that entry. The row id is handed to the backup record purge as if it were a cutoff time. Deleting one call should remove exactly that call-log row and leave every other entry alone.

In the app.call3 wrappers, purgeOldRecords forwards its Long straight to app.backup.purgeOldRecords as an olderThan cutoff. The package's delete(id) calls that wrapper with a row id, so the calls screen ends up running a time-based purge. Depending on the id's value, that can wipe unrelated records or nothing at all. CallLogDao only offers insert and clearOlderThan. clearOlderThan is the same cutoff shape, so there is no way to remove one row.

I will add a delete(id) to CallLogDao that runs the statement the holder keeps for it through M1.c with a LongArgUpdateCallable at index 0. Insert also uses index 0 with a different callable, so I need to confirm that slot really holds the delete statement. Then I will point the call3 purgeOldRecords wrapper at callLogDao().delete. Rewriting the backup purge is wrong because other callers probably rely on its cutoff meaning. I will also add a DeleteTask so the screen has a clear entry point. A test should delete one id and check that only that row disappears while older and newer rows remain. Deleting an id that does not exist should change nothing.